RoadsideServiceType2 references its enum entries through unclear names (EnumEntryList, kotlin.enums.a_2.a) that do not match the Kotlin runtime's real enum-entries API. Callers of getEntries() should receive the standard Kotlin EnumEntries type, so the class reads clearly and works with other Kotlin code.

Right now the enum keeps a static entries field typed as EnumEntryList, built once from values() through kotlin.enums.a_2.a, and getEntries() returns that field. Those names are unclear and do not line up with the Kotlin standard library. The intent is plainly the stdlib helper that wraps an enum's values array in an immutable EnumEntries list. Related classes in this package are getting the same treatment: the factories now use javax.inject.Provider and dagger.internal.Factory. So I'll point the import at kotlin.enums.EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and change getEntries() to return EnumEntries.

The doc comment promises the list is built once and the same object comes back on every call. That behaviour stays, because the field is still static final and set a single time. The getEntries() return type changes, so every caller needs a look to check it accepts EnumEntries. A test should assert that getEntries() returns the identical instance on repeated calls and that its contents and order match values().